This page-scroll callback does not plug into ViewPager2's real API. Its superclass, its method names and its listener type don't match what ViewPager2 provides, so page scrolls never reach the page transformer. Scroll events should drive the transformer as ViewPager2 intends.

The class extends a nested ViewPager2 type called AudioAttributesCompatParcelizer and overrides methods named AudioAttributesCompatParcelizer(int), read(int) and write(int, float, int). Those names are unclear and do not match ViewPager2's public page-change callback. That callback is OnPageChangeCallback, with onPageScrollStateChanged, onPageSelected and onPageScrolled. Because the methods carry @Override, their names must line up with the real superclass. Otherwise the class won't compile against the library, or ViewPager2 won't call it. The listener field is typed ViewPager2.ItemReceiver. The scroll handler only does work when a listener is set, so it should be a ViewPager2.PageTransformer.

I'll rename the superclass, the three overrides and the listener type. I'll keep the bodies as they are: state changes and selection stay no-ops, and scrolling still does nothing when listener is null. The rest of the scroll body, which walks children from index 0, probably calls into the listener. I need to confirm that call matches PageTransformer's transformPage(View, float) signature. Any code that assigns listener also needs a look to make sure it passes a PageTransformer. A test should register this callback on a ViewPager2, scroll, and check that the transformer is invoked. It should also check that scrolling with no listener is harmless.